When any other player logs out, the beast-form cleanup on logout hits the wrong player: the player who stays keeps losing their form. Only the player who actually logs out should leave beast form and get their scale back to normal. Everyone else should keep their current form.

The logout cleanup probably targets the local client's player, or a client-side packet, rather than the player the event is about. In a single-player test this looks correct. With a second player on the server, that player's logout probably strips the form from whoever is playing locally and leaves the leaver still scaled up. This matches the wider work across the mod, where growth, elixirs, blades and packets are being tied to the player they belong to. The fix is to run the reset on the server against the event's own player, resetting that player's scale attribute. Broadcasting a reset, or reading the client instance, is exactly what causes the bug.

There is an edge case to keep. When the local player disconnects, their own form must still be reset and they must be dismounted. The test should join a second player through Host.other and set its scale base value to 2. It should then remove that player through the player list and assert the scale is 1 again. Next it should check that the first player's form is unchanged, still riding after using the cultivation scroll. Finally it should confirm that the first player's own disconnect still clears the form and the passenger state.